The logged-in account is saved and loaded under the bare string key "1". Login, password reset, mobile check, profile, edit, certification, invitation and score screens each repeat that literal. A typo or a change in any one of them would quietly break session reads. The key should be defined once, with a readable name, and every reader and writer of the account should use it.

Today PersonalPresenter reads the Account from KV.getDefault() under "1" in both uploadAvatar and getUserInfo. After a successful user-info fetch, it writes the refreshed account back under the same "1". If the account or its user is missing, it hides loading and shows the login dialog. The same literal also appears in the login, forget-password and check-mobile writers and in the edit, certification, invitation-code and score-list readers. Nothing ties these spots together except the matching string. I want a single named key, StorageKey.ACCOUNT in the utils package, and I'll replace every "1" with it in all those files. The alternative is a small account-access helper. That would change the call shapes and the null handling in many places, so the constant is the smaller step and keeps each behavior identical.

The constant's value must stay "1". Otherwise accounts already stored on users' devices would stop loading and everyone would appear logged out. The existing comments in EditPresenter, CertificationContract and ScoreListActivity still say key "1", so they should probably be reworded. I still need to search the rest of the project for remaining getObject or putObject calls with "1", such as logout or a splash check. A test should pin that an account written by login is readable through StorageKey.ACCOUNT and that its value matches what existing installs stored.